When a course search request fails, the screen currently does nothing. A first search that errors leaves a blank list with no empty view. A failed load-more page is also lost, so scrolling further never retries it. Failures should be handled so the user sees feedback and the missing page can be fetched again.

Right now `SearchCourseObserver.onNext` either appends rows for a later page or sets the list for the first page. It shows `binding.emptyView` only when that first page comes back with zero items. `onError` is empty, so a network failure leaves the UI untouched. The page counter on the fragment was probably already advanced before the request went out, so after an error the next load-more skips the failed page.

In `onError` I step `fragment.page` back by one when it is greater than 1, so the next load-more asks for the same page again. I leave page 1 alone because it is already the floor. Then, if the adapter holds no rows, I show the empty view. That covers a failed first search and a failed load-more on an empty list, but leaves existing results on screen. The comment in `onNext` needs rewording, since the empty view is no longer set only there. Whatever finishes load-more or refresh after an error still needs a look. A test should check that an error on page 3 leaves page at 2, that an error on page 1 keeps page at 1 and shows the empty view, and that an error with rows present keeps the empty view hidden.